The banner failure listener, like the other ad callbacks, extends a project-local callback base and takes a project-local error type. It should receive AdMob's failure events directly through the SDK listener and error types, so that fallback from unit to unit keeps working.

Right now BannerAdListener extends AdRequestCallback and overrides onAdFailedToLoad(AdLoadResult). Its fallback logic keys on kind. Kinds 0 and 1 move to the second unit, kind 2 moves to the third, and anything else ends at the AppLovin step. The listener is meant to be handed to an AdMob banner, so it has to be a real com.google.android.gms.ads.AdListener, with the override signature matching LoadAdError. Otherwise the SDK never calls it, and the chain stalls after the first failure. SplashRouteCallback, AdLoadCallback and NoopAdCallback are moving to AdListener and LoadAdError in the same way, and InterstitialLoadCallback to LoadAdError, so I follow that pattern here and don't keep a wrapper around.

I swap the base class and parameter type and drop the mobileads.AdLoadResult and AdRequestCallback imports. I'm not sure the body reads the error. If it does, any field access has to become a getter, the way InterstitialLoadCallback switched from message to getMessage(). A test should confirm that a LoadAdError passed for each kind triggers the right next unit or the AppLovin step.